Inviting friends from the game screen's left drawer does not work. The drawer panel is never placed in it, and the panel's room name comes from an extra the game screen does not pass. Players should be able to open the left drawer, tap the invite text, pick friends, and have the invitation name the right room.

FragmentGameLeft reads roomname with getStringExtra("roomname") on the hosting activity's intent. The game screen carries its room as a serialized MRoomInfoBean under "roombean" inside the "roombundle" bundle extra, so that plain extra is probably never set and the invite goes out with a null room name. I'll read the bean from the bundle and take getRoomname() from it. That assumes the bundle is always present, and a missing bundle would throw. The game screen needs the room bean in order to exist, so I accept that. roomid still comes from its own extra, and I'll leave that alone.

Other parts also need changing. GameActivity.initLeftLayout is empty and never called, so it has to find main_left_drawer_layout, put FragmentGameLeft into it, and be called next to initRightLayout. The friend invite list's adapter also looks like it needs its count set before the rows appear. A Robolectric test should open the left drawer, tap "邀请好友", pick two friends, confirm, and check that InviteFriendService receives both friend ids and roomname room1001 and that the invite screen finishes.